Several anonymous listener implementations in the app still use placeholder parameter names like p0, p1, p2 and p3. This includes the TextWatcher on the member search box in ConnectionRemoveOutFragment, and some SeekBar listeners elsewhere. The names say nothing about what each argument is, which makes the callbacks hard to read and easy to misuse. They should carry names that match the platform's own parameter meanings, with no change in behavior.

In ConnectionRemoveOutFragment, the search input's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0..p3. Only onTextChanged uses an argument: it passes p0.toString() to PinyinTool.search once per member and keeps members whose nickname is in the returned list. I'll rename the parameters to the framework's own names. For beforeTextChanged that is s, start, count, after; for onTextChanged it is s, start, before, count; for afterTextChanged it is s. I'll also update the single use inside onTextChanged to s. The two callbacks order their parameters differently, so copying one signature onto the other would mislabel them. I'm checking each one individually.

Renaming is purely cosmetic in Kotlin overrides. Kotlin only warns about parameter-name mismatches with the supertype. Calls from the framework are positional, so behavior stays the same. The same cleanup applies to the cannotInputHanzi extension, ConnectionGroupSetUpdateMsgFragment, SaveImportTextFragment and PlayerVoiceDialogAdapter.

In ConnectionGroupSetUpdateMsgFragment, the class already has start and count fields. New parameters with those names would shadow them inside beforeTextChanged, so that body needs a look. In PlayerVoiceDialogAdapter, I'll rename p1 to value rather than progress, because that class has a progress property. A test should confirm the search still filters by nickname exactly as before.